Date helpers in the app are called through a class named DateUtils2. The "2" suffix is an unclear leftover and reads as if an older or alternate helper exists beside it. Callers across the app should reach these day, week and month helpers under the plain name DateUtils. This keeps imports and call sites readable and consistent, and behaviour stays the same.

DateConverter imports app.util.DateUtils2 and uses it in three places. toDate takes the start of today and steps back by the history day's value. hourOf and minuteOf turn a date into a Calendar and read HOUR_OF_DAY and MINUTE. Nothing about these calculations is wrong. The only thing to change is the name of the helper class they call. I switch the import and each call to DateUtils and leave the arithmetic and Calendar fields exactly as they are.

This is a project-wide rename, not a local fix. HrvState, TimingTemperatureDao, ZenneVikDetailActivity and PagerFragment need the same swap. Other callers probably do too, so I search for every reference to DateUtils2. I also check that the helper class itself, and the methods these callers use (addDays, startOfDay, toCalendar, isSameDay, getMonthStartCalendar and others), exist under the new name. A leftover reference fails compilation, so building is the main check. A quick test should pin toDate to midnight of today minus the day count, and check hourOf and minuteOf on a known date.